The splash screen crashes when the rate/market action runs on a device that has no app store able to handle a market link. The native ad it loads is also never released when the screen is destroyed. The splash should fail gracefully with a short message, and should clean up both ads.

Right now openMarket fires a VIEW intent for a market://details URI built from getPackageName() and calls startActivity directly. On devices without a store app, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching. Catching the exception around startActivity is simpler and also covers a handler that disappears between the check and the launch. On failure I'll show a short Toast saying no app store was found, not fall back to a web URL, because the current flow has no web fallback. That needs the ActivityNotFoundException import.

Separately, the destroy path already calls destroy() on interstitialAd when it's non-null, but nativeAd is left alone. That probably leaks its resources. I'll add the same null-guarded destroy for nativeAd, since it may never have been loaded. A test should launch openMarket with no market handler and assert that there's no crash and the Toast appears. It should also check that destroying the splash with and without a loaded native ad doesn't throw.